The startup task in ArcProcessor$generateResources844392269 uses misleading local names. The value passed to initContainer is labelled as a bean container supplier, and the empty list given to initBeanContainer is called "resources". The names should say what the values actually are, so a reader can follow the startup sequence.

The task reads the RuntimeValue stored under "proxykey13" into a local called defaultBeanContainerSupplier and passes it, with the ShutdownContext, to arcRecorder.initContainer. The result is stored as "proxykey56". The task then builds an empty ArrayList called resources and passes it, with the ArcContainer fetched back from "proxykey56", to initBeanContainer. The second parameter of initContainer is probably a current-context factory, and the list carries bean container listeners, not resources. So both names send a reader down the wrong path.

I'll rename the two locals to currentContextFactory and beanContainerListeners and leave the rest alone. The proxy keys, the call order, the empty list's capacity of 0 and the catch/rethrow all stay the same, so behaviour does not change. Nothing beyond those locals needs editing. Other generated startup and bean classes get the same kind of naming cleanup. A test only needs to confirm that startup still produces the container and bean container under "proxykey56" and "proxykey58".